The test helpers for alert dialogs, popups, toasts and view texts are duplicated. The order steps and the mine screen tests each carry their own copies, and they already drift apart. The shared test support should be the single place for these helpers, so every screen test checks a notice the same way.

Right now `OrderSteps` defines its own `showing(text)`. It wraps `dialog().isShowing && message() == text` in `runCatching` and falls back to false. `Support.dialog()` casts the latest dialog straight to `AlertDialog`, so the cast can throw. `ScreenTest` has a different version: it waits on `ShadowAlertDialog.getLatestAlertDialog()`, and it has its own copies of `popup`, `toast` and `texts`. I am moving `showing` into `Support` next to `dialog` and `message`. In `OrderSteps` I replace the `dialog` and `message` imports with `Support.showing` and delete the local function.

In `Support`, `dialog()` becomes `Dialog?`. `message()` and `sure()` then cast to `AlertDialog` themselves. `showing` uses `dialog()!!` inside `runCatching`, so having no dialog yet, or having a non-alert dialog, still gives false and does not throw. That matters because `waitFor` polls it. Other callers of `dialog()` will probably need a look, since it is now nullable. The mine tests switch to the shared `texts(view)`, `toast` and `popup`. `sure(message)` becomes `waitFor { Support.showing(message) }` followed by `Support.sure()`. The existing `sure("…")` flows are what exercise this.